Two helpers are copied across several test classes. Both AccountScreensTest and ProfileFieldsTest carry the same private routine that fetches the logged-in user's profile from the server. ProductInfoJobsTest and DebugServerConsolesTest each carry their own copy of a routine that builds a small zip package. Each should exist once, in the shared test support, so fixes and later tests use a single version.

Both account test classes define an identical private serverProfile(). It takes ServerJobs.currentUser(), calls AuthManager.getUserInfo with that user's userId and token, and waits through ServerJobs.until("profile") until the callback fills in the UserInfo. It throws an AssertionError if the callback reports an error. The two manager/debug tests likewise each have a private zip(vararg names) that writes three bytes per entry into a ZipOutputStream. ServerJobs is already the shared object these tests lean on for currentUser, until and newEmail, so I'm moving both helpers into it. A new base class would force an inheritance change on tests that are currently plain classes under the Robolectric runner.

In ServerJobs, serverProfile can call currentUser() and until() directly. The AuthManager and UserInfo imports, along with the java.io and zip imports, move there too. The callers then drop those imports. AccountScreensTest calls ServerJobs.serverProfile() qualified, like its other ServerJobs calls. The zip users already import ServerJobs.until statically, so they add a matching static import of ServerJobs.zip and keep their call sites unchanged. The behaviour has to stay the same: the same "profile" wait, the same error path, the same entry contents. No new test is needed. The existing nickname, gender, birthday, avatar and product-image tests passing is what shows the move kept behaviour intact.